The base fragment classes now expose the screen title as a read-only `title` property instead of a `getTitle()` method. `PassengerInfoEditFragment` still overrides the old method, so it no longer matches its base and won't compile. It needs to provide the passenger's display name through the new property so that the screen header keeps working.

`PassengerInfoEditFragment` overrides `getTitle()` and returns `passenger.displayName`. `passenger` is a lazy `PassengerVO` built from `requireContext()` and the view model. The KDoc on `passenger` says its first read comes from `getTitle()`. The base classes across the project are moving to an overridable `title` property. `OnAir` fragments, `BookingStatusOverview`, `FlightsTotal`, `QrCode` and `Baggage` all switch to `override val title ... get()`. So this override has to follow, or the fragment breaks the build.

I'll use a computed getter, not a stored value, because `passenger` needs the fragment attached before it can be read. A backing field set at construction would force `requireContext()` too early and throw. With `get()`, each read defers to the lazy delegate, as the method did, and the type stays a non-null `String`. The comment on `passenger` should now name `title` instead of `getTitle()`. Subclasses that override the title probably need the same change, which is still worth checking. A test should confirm the toolbar title shows the passenger's display name once the fragment is attached.